ArticlesView is moving from a setter-method style listener to a Kotlin property, so `setOnArticlesViewListener(...)` no longer fits. The heart-rate result screen should attach its listener the new way. Its existing behavior must stay the same: report "HR_Info_Click" when articles load, and open the chosen article type and finish when the type changes.

Today HeartRateResultActivity initializes `binding.viewArticle` with the Rate article type and the "Recommend_Result_" prefix. It then passes an anonymous `ArticlesView.OnArticlesViewListener` into `setOnArticlesViewListener`. ArticlesView is moving to a mutable `onArticlesViewListener` property, and the pressure, glucose and record fragments are being switched the same way. So this call site has to assign the property too, or it probably stops compiling or drifts from the others.

This is only a syntax change. The same anonymous object is assigned to `onArticlesViewListener`, and the closing paren goes away. Both overrides stay as they are: `onDataLoaded` still reports "HR_Info_Click", and the type-change handler still calls `CustomApp.flavor.openArticles(type)` and then `finish()`. I should check whether ArticlesView still keeps a setter for Java callers. A quick check is worth doing afterwards: articles loading should still fire the event once, and switching article type should still open it and close this screen.